The view binding for the operator row layout (layout_operator_item) lives under an unclear name, bi0, in the com.google.android.gms.internal.ads package, even though it belongs to this app and binds one of our own layouts. Screen bindings such as NumbersScreenBinding import it from that third-party namespace and call a cryptic a method to bind it. This misleads anyone reading the code and risks a clash with the ads library. The operator item binding should sit with the app's other databinding classes, carry a name matching its layout, and bind through the usual bind entry point.

Right now NumbersScreenBinding imports bi0 from com.google.android.gms.internal.ads, declares itemOperator as that type, takes it as a constructor parameter, and in bind passes the included itemOperator root to bi0.a after checking that the root exists. The class doc and an inline comment also name bi0.a. Nothing about its behaviour is wrong; the problem is where the type lives and what it is called. A binding for layout_operator_item sitting in an ads-library package, with a method named a instead of bind, breaks the pattern that CountryItemBinding and ServiceCardBinding follow in this same file.

I am moving the class into receive.sms.verification.databinding as LayoutOperatorItemBinding and renaming its static a to bind. A thinner approach would be a wrapper class in our own package that delegates to bi0, but that leaves the odd type in the ads namespace and doubles the surface. A straight move and rename is cleaner. I am leaving the field names a, b, c, f, g, h and i alone for now: OperatorSelectionAdaptor reads binding.a, and renaming fields would widen the change beyond a move. The check for missing IDs and the NullPointerException naming the missing resource stay exactly as they are.

In this file the import, the itemOperator field type, the constructor parameter, the local in bind, and both comments that mention bi0.a need to change. The two-step pattern stays the same: look up the include's root, break to missingId if it is null, then hand it to the nested bind. Every other place that touches bi0 must switch too. DetailScreenBinding, FeedScreenBinding and OperatorSelectionAdaptor are the ones I know of. I still need to search the project for any remaining references to bi0 or to the old package, because any leftover reference will fail to compile.

A test should inflate the numbers screen layout, call NumbersScreenBinding.bind, and check that itemOperator is a LayoutOperatorItemBinding whose root card is the itemOperator include. A second case should remove the include and confirm that bind still throws with the itemOperator resource name. The build compiling with no import of bi0 anywhere is the main guard.